Every mobile Robolectric test class repeats the same setup. Each one captures the default ProxySelector to keep the network offline and restores it in an @After method. Each one also has its own loop that idles the main looper until a condition holds, with a different deadline, sleep and failure behaviour in each copy. The mobile tests should share one way to stay offline and one way to wait, so they behave consistently and failures are easier to read.

Today MobileBlockedAndExpiryTest does two things: at construction it stores the result of MobileSession.keepOffline() in a field, and after each test it puts the old ProxySelector back in restore(). After pressing retry it polls for up to 10 seconds, idling the main looper 100 ms at a time and sleeping 50 ms. If the deadline passes, the loop just exits and the assertion that follows reports a mismatched message. The other mobile tests repeat the same pieces with small differences. MobileHomeTest waits 15 seconds with steps of 200 ms and 100 ms. The search and shelves tests define a private esperar that throws "tempo esgotado". MobileHomeTest also keeps a private recursive texts() view walker. Those differences are accidental.

My plan is to put the offline handling in MobileSession as a JUnit rule, Offline, used through @get:Rule. That way installing and restoring the proxy selector is tied to the test lifecycle rather than to a field plus a separate @After method. Waiting becomes a settle(label, step) { condition } helper, so a timeout can name what it was waiting for. Here I call it with the label "retry answer" and a 100 ms step, while the home test relies on the default step. texts() and nextScreen belong in MobileSession too. The final assertEquals/assertTrue checks stay unchanged. The retry test still asserts that the message ends with "A manutenção ainda está ativa." and that the screen is not finishing. Imports that are no longer used, such as ProxySelector and After, get dropped.